The home tab code is hard to follow because of placeholder names. The tab list builder calls the product-list tab object `item3` in both branches: the one built from a tab ad and the fallback titled "贷款". The ad dialog's click listener takes a parameter named `item1`, which sits right next to the outer `item`. Related code elsewhere has the same problem, with names like `s`, `mPresenter` for a URL string, and `drawable`/`drawable2`. I want these renamed to say what they hold so the jump and tab logic reads correctly. Behaviour must not change.

Today the tab-building code in HomeTabActivity creates a ProductList HomeTabItem in two places. One is when a tab ad has jump type 200 and target "ProductList"; that tab gets the ad title, the product icons and the ad item attached. The other is the fallback branch, which has a fixed "贷款" title and no ad item. Both locals are named `item3`. That is a leftover ordinal, and it says nothing about which tab this is. Nearby locals are named `item` and `mineItem`. The ad dialog listener also takes `item1` while the enclosing scope has `item`, so a reader can easily mix up which object decides between queryProductDetail with source 9 and ActivityJumper.adJump.

The fix is a pure rename. I will use `productListItem` for both ProductList locals because it matches the tab type they set and sits naturally beside `mineItem`. For the lambda parameter I will use `clickedItem`, since it is whatever the dialog reports as clicked. I could have renamed the outer `item` instead, but it is the ad passed to setAdItem and is already clear enough. Changing the lambda parameter is the smaller edit and removes the near-collision. The two `productListItem` declarations sit in separate if/else branches, so reusing the name causes no scope clash. `clickedItem` must not shadow anything in the enclosing method; I still need to check that before settling on it.

The same cleanup goes through the related files so the naming stays consistent. The presenter's queryProductDetail overloads take `s`, which becomes `productId`. WebViewActivity.loadUrl takes a String misleadingly named `mPresenter`, which becomes `url`. The adapter's zip combiner receives `drawable` and `drawable2`; from the argument order of getTabUnActiveImg and getTabActiveImg these are `unselectedIcon` and `selectedIcon`. The recommend fragment's convert callbacks take `s`, which becomes `product`. Every use inside each scope has to be updated together, including the state_selected and -state_selected mapping. Otherwise a missed reference either fails to compile or, worse, binds to a different variable of the same type.

Nothing observable should change. Tab order, titles, icons, the attached ad item, the jump type checks (102, 201, 202), source 9, and dialog dismissal all stay as they are. A test, if one is written, should pin that the ad-driven ProductList tab still carries its ad item while the fallback tab does not. It should also check that a dialog click with jump type 201 still calls queryProductDetail with the jump target and 9.